The test results screens (sprinting markers, sprinting, MyLift, MyLift auto, nordics, my ROM) receive the current test only through a constructor parameter. When Android recreates these fragments, for example after rotation or process death, the fragment manager calls the no-argument constructor, so the app crashes or loses the test. These screens should survive recreation and still show the right test.

Right now SprintingMarkersResultsFragment takes `currentTest: Test` as a constructor parameter, and newInstance just calls that constructor. The fragment manager rebuilds fragments by reflection through a no-argument constructor, and this class does not have one, so restoring it fails. The same pattern is in the other results fragments. Some of them also build summary child fragments with a view model passed into the constructor, which has the same restore problem.

I want each fragment to have an empty constructor and keep the test in its arguments bundle. newInstance will set `bundleOf("currentTest" to currentTest)`, and `currentTest` becomes a getter that reads the arguments with `getSerializable` and casts to Test. That puts the test where the fragment manager saves and restores it. This depends on Test being Serializable, and it probably is, since enums are. Because the getter calls requireArguments, any property initialized eagerly from it, such as the testMagnitudes in the nordics fragment, has to become lazy. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that currentTest is still the same.